The home feed breaks when an entrance image's file name carries no size suffix or no extension, for example ".../entrance/box_1001". The entrance modules throw while working out the image name, or they squash the horizontal strip's images to nothing. Names without a size or an extension should simply fall back to the image's own layout size. Names in the "<name>_<width>x<height>" form should still be sized from the name.

The present parsing in EntranceHModule cuts the name with substring up to imagePath.length() - 1, which silently drops the last character. It then takes substring(0, indexOf(".")), which throws when there is no dot. The size check only asks whether the name contains "_" and "x". A name like "box_3201" passes that check because "box" has an x, and then w_h[1].split("x") has no second element. I'll take everything after the last slash and keep the part before the first dot, which works with or without an extension. I'll only treat the name as sized when it matches ".*_\\d+x\\d+". I'll take the dimensions from after the last underscore, so names with extra underscores still parse. EntranceModule has the same parsing and needs the same fix.

The view holder also always writes mImageH and mImageW into the icon's layout params. When no size was parsed, those probably stay at their default of 0, and the icon collapses. So I'll only override the params when mImageH > 0 and otherwise leave the layout's own size. A test should seed size-less, extension-less image names for the first entries and check that the feed still loads. It should also check that the strip's first child has a positive width.